The popup manager does not compile cleanly. It refers to nested types with dollar-sign names such as Event$Type, EventBus$IEventHandler, RNObservable$RNObserver and PopupData$PopupFrequency, and imports them the same way. The Java compiler does not accept these as source-level names for member types, so the file breaks the build. The same problem runs through the ads manager, the performance metrics manager, the purchase flow fragment and other classes. Refer to these nested types in normal source form so the code builds. The popup manager's behaviour must not change.

PopupManager implements the event bus handler interface as EventBus$IEventHandler. It imports Event$Type and RNObservable$RNObserver directly. Its constructor registers for ten event types through an Event$Type array: games sync first update, app foregrounded, games list hidden and visible, the three interstitial-shown events, the two move-played events, and lightning round game finished. It later deregisters GAMES_SYNC_FIRST_UPDATE and MAIN_ACTIVITY_SPLASH_DISMISSED, and it registers for the splash event while the splash overlay is blocking an attempt. The frequency check reads a PopupData$PopupFrequency and compares it with PopupData$PopupFrequency.Lifetime. All of these are nested types written with a dollar sign where source code needs a dot.

The cause is just how the names are spelled. Event and EventBus are already imported, so Event.Type and EventBus.IEventHandler resolve through those imports. The separate imports for the dollar forms can go. For the observer I import RNObservable and write RNObservable.RNObserver<Boolean> on the rnShowingPopupObserver field. I could instead import each nested type on its own, for example Event.Type as its own import. I prefer the qualified Outer.Inner form because it matches how the other classes in this cleanup are being rewritten. AdsManager, WFPerformanceMetricsManager, the purchase flow fragment and the new EOSConfig base all use Event.Type and EventBus.IEventHandler with only the outer types imported. Keeping one style makes the files easier to compare.

PopupData.PopupFrequency depends on PopupData being reachable from this file. It is probably in the same package or imported in a part of the file I am not touching, but I need to check that before building. The private static toPopupEvent helper changes only its parameter type, to Event.Type. Its switch uses bare enum constants as case labels, and those do not depend on how the enum type is spelled. The same is true of the MAIN_ACTIVITY_SPLASH_DISMISSED case in the dispatch switch.

I am leaving PopupManager$PopupEvent, PopupManager$PopupContainer, PopupManager$LoadingState and PopupManager$State as they are. It is unclear whether those are declared as separately named classes or as members of PopupManager. They need their own look before anyone renames them, and changing them here would widen the change past what the build needs right now. The goal is a file that compiles and does exactly what it did before.

Other files have the same problem, and this has to be done in each of them, not just here. That includes the ads manager's ZADEAdManager$AdType and ZADEAdManager$AdStatus, the toybox event bus users in the framework, and the purchase flow fragment's navigator interactor and layout reference. If one file is left behind, the build still fails. I will search the tree for remaining dollar-qualified imports and type uses once these files are done.

A test should confirm that behaviour has not changed. Constructing PopupManager against a recording event bus should register the same ten event types. Dispatching GAMES_SYNC_FIRST_UPDATE should deregister that type. While the splash overlay is showing, an attempt to show a popup should register for MAIN_ACTIVITY_SPLASH_DISMISSED, and dispatching that event should deregister it and retry with the pending event. The view-cap logic should be unchanged as well. With a viewCap above zero and a non-Lifetime frequency, reaching the cap should reset timesShown to zero and set lastViewCapReachedTime to now. A Lifetime popup should keep counting instead. The main check, though, is that the module compiles.